Building the template tree fails when a template names a company id that is not in the company list: it throws IndexOutOfBoundsException, so the tree cannot be built. Such a template should still appear, placed directly in the companies folder.

Right now `findCompanyIndex` is called with the index carried over from the previous template. It returns -1 for an unknown company id, and that -1 goes straight into `companyDirectories.get(...)`, which throws. The old comment already says this. Any template whose company is missing from the list therefore breaks the whole build. I want that template to land directly under `companiesRoot` and also go through `getDirectoryNode` for its special path. I will keep the found index in its own local and write it back to `companyIndex` only when it is non-negative. That way a miss does not reset the carried-over search position for the templates that follow. The chosen directory is held once, and both the special-path lookup and the fallback `addLeaf` use it.

A test should build a model with one company and one template whose company id is not in the list, then call `removeEmptyDirectories`. It should check that the companies node has exactly one child and that this child is the template. That shows the empty company folder is pruned and the template stays.